When a media scan is stopped before its thread starts walking the folders, the stop is ignored. The scan runs anyway and reports its results. A stop should stay in force whenever it arrives, so that nothing is walked or reported after the user cancels.

Right now `collectPaths` takes `LOCK`, sets `scanning = true`, and then resets `cancelled = false` before clearing `foundPaths` and walking `folders`. A `cancel()` that lands between creating the thread and starting the walk is therefore wiped out. The fix is to stop resetting the flag there. Every other step stays as it is. A new `MediaScanThread` probably starts with `cancelled` false, so a fresh scan still works. The only behaviour that changes is that a cancelled instance never scans, and threads cannot be restarted anyway. I don't guard the reset under `LOCK` instead, because `cancel()` probably should not wait on the scan lock.

There is a related race. `cancel()` may clear `resolver` from another thread. `isInMediaStore` checks the field for null and then reads it again to call `query`, which can fail if the field is cleared in between. Reading it once into a local closes that window. The test should create the thread with a main-looper `Handler`, call `cancel()` and then `run()`, and assert the handler has no messages with what 0 or 1.